Several screen test classes each carry their own copy of the same two waits: one that loads the start's global config, and one that fetches the user from the server and waits for the answer. Sometimes these are private helpers and sometimes they are pasted inline. These copies should live in the shared test support so every test waits the same way, and so a change to either wait touches one place.

In VideoJobsTest there is a private fetchUser that sets a flag from UserInfoManage.getUserInfo's callback and then has ScreenTestSupport.await poll the flag. The setup calls it, and so does the test that completes a payment and needs the member state refreshed. AiVideoJobsTest has an identical private copy. PayJobsTest and CreatorJobsTest inline the same pattern, and they and GuideJobsTest also inline the HomeModel().getGlobalConfig() observe-and-await. ScreenTestSupport.main already does that config wait internally. I am moving both waits into ScreenTestSupport as loadConfig and fetchUser, and main will call loadConfig. In this file that means deleting the private helper and its UserInfoManage import, then calling ScreenTestSupport.fetchUser in setup and again after PayRoutes.completePayment.

I am not turning the wait into a JUnit rule or a base test class. The tests call these waits at different points, including in the middle of a test after a payment, so a plain helper fits better. The behaviour must stay exactly the same: a single callback firing is enough, and await still bounds the wait. The existing tests are the check. The member path after payment should still see the refreshed user before it clicks tv_second_make_video.